Three of the app's own helper classes live under the Google Mobile Ads package, com.google.android.gms.internal.ads, with opaque names (hj_2, of, sj_2). They are the link-opening runnable, the banner ad listener and the cast-detection poll. They should move into the app's own packages and get descriptive names, so readers know what they do and they no longer sit among a third-party library's internals.

Right now MainActivity imports hj_2 and of from com.google.android.gms.internal.ads. It hands of(this@MainActivity) to the banner's setAdListener and posts hj_2(15, this, link, false) to the UI thread. ChannelPlayTask posts the same runnable for kind 18. CastDetect starts its display poll with sj_2. Only the javadoc says what each class does, so the names tell the reader nothing. Their package also makes them look like part of the ads SDK. I'll rename them by role: LinkOpenTask and BannerAdListener go into com.dranoto, and CastPollTask goes into com.dranoto.services next to CastDetect. The constructors and fields stay as they are.

Each class now shares a package with a type it used, so some imports go away: MainActivity for the link task, MainActivity and R for the listener, CastDetect for the poll. CastPollTask also has to schedule itself under its new name. Every call site changes: MainActivity, ChannelPlayTask and CastDetect. I should search the project for any other users of the old names. No behaviour changes, so a successful build plus the banner still appearing and a link still opening should cover it.